The suspend lambda in the chat module that closes a captured CloseableNavigator is typed against project-local wrappers. It takes a Continuation2 and checks resumed results through PlayerRosterScreens.throwIfFailure. It also implements a raw Function2. Other coroutine classes in the codebase are moving onto the standard Kotlin coroutine types. Until this class moves too, it is out of step with its neighbours and it is awkward to pass continuations between them. It should use the standard Continuation and the standard result-failure check, and declare its Function2 type arguments. Its behaviour should stay the same: rethrow a failed result, otherwise close the navigator and return Unit.

Today ChatSuspendAction2 extends AbstractSuspendLambda with arity 2 and a classId that picks between two identical bodies. The constructor and create take or return Continuation2. invoke casts its second argument to Continuation2. invokeSuspend calls PlayerRosterScreens.throwIfFailure(result) and then viewModel.close(), returning Unit.INSTANCE. The class implements raw Function2. The need comes from the surrounding migration. ChatNavigationCoroutine is switching to kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, ChannelPointerHandler to Continuation and Unit.INSTANCE, and DispatchingSuspendLambda to ResultKt.throwOnFailure. This class still speaks the old types, so a continuation handed in from migrated code would hit a mismatch when it is cast to Continuation2.

The fix I want is to swap the types in place rather than keep an adapter between Continuation2 and Continuation. Converting at the boundary would leave two continuation types in play, and the sibling classes already show the direct substitution. I switch the failure check to ResultKt.throwOnFailure. It runs before close in both branches, so close still happens only when the result is not a failure, and the existing comment remains true. I also spell the interface as Function2<Object, Object, Object> so the class declares its type arguments. The PlayerRosterScreens and Continuation2 imports go away. The superclass is still the app.coroutine10 AbstractSuspendLambda; whether its super(2, continuation) constructor and its create signature already accept the standard Continuation needs a look, because this override has to match it.

A test should check two things. If invokeSuspend is given a failure result, it throws and does not call close. If it is given a normal value, it calls close exactly once and returns Unit.INSTANCE, for classId 0 and for any other value. invoke should accept a plain kotlin Continuation without a ClassCastException.